When another screen binds the room's shared WebSocket service and is then closed, the room activity stops getting live updates. For example, after that other screen closes, a teacher who joins the room no longer shows up in the room's person list. Every screen is meant to share one socket service, so closing one screen should only detach that screen and leave the room's connection and its updates intact. The room is the main live-teaching view, and silently losing participant updates there breaks the class for everyone in it.

Right now `WebSocketCopy.unbindSerivce()` treats any unbind as a full teardown. Whenever `Constant.wsService` is non-null, it calls `removeAllListeners()` on the shared service, then `prepareShutdown()`, and then sets `Constant.wsService` to null. Because the service is shared, a second screen that binds through its own `WebSocketCopy` and then unbinds also removes the listener that `RoomActivityTwo` registered. It shuts the service down and drops the shared reference too. From then on the room gets no `handleData` callbacks, so peers who join later never appear.

The fix is to let each `WebSocketCopy` remove only its own `mSocketInterface`. Teardown then happens only when nobody is left. I'm adding `unregisterListener` on `WebSocketService`, which removes one registration from `activeListener` and returns how many remain. `unbindSerivce` calls `prepareShutdown()` and nulls the shared reference only when that count reaches 0. Because `List.remove(Object)` removes a single occurrence, a listener registered twice would keep one registration. Whether `registerListener` can add duplicates still needs a look. I'm not adding reference counting on bind calls, because the listener list already records who is attached. When listeners remain, the shared reference stays set and the service isn't shut down. Whether `unbindService` on the Android side still runs in that case needs a check further down the method.

The test should reproduce the real sequence. It enters a room and builds a plain second `Activity` with its own `WebSocketCopy` and a no-op `WebSocketInterface`. It idles the main looper so the binding completes, then calls `unbindSerivce()` on that copy. After that, the room opens its person list via `ll_video_voice`, and a `RoomPeer` joins as "王医生". The test asserts that the name appears in `rv_person`. The peer should leave and close, and the controller should be destroyed, so nothing leaks into other tests.